ItemList7 does not build against the real protobuf-lite runtime. Its static parse helpers delegate to GeneratedMessageLite methods with short, unclear names such as yC0, AC0 and JC0, which the library does not provide. The file also uses ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser without importing them. The message should compile and link against the standard com.google.protobuf lite API, like its sibling message classes, and every existing public parseFrom and parseDelimitedFrom overload should parse exactly as it does today.

ItemList7 extends GeneratedMessageLite, and its dynamicMethod already switches on MethodToInvoke. The twelve public static parse helpers delegate to GeneratedMessageLite methods named yC0, zC0, AC0 through JC0. Those names do not exist on the library class. Apart from java.io and java.nio, the file imports none of the protobuf types its signatures use. The class cannot compile against com.google.protobuf as it stands. Sibling messages such as ItemList, ItemList5 and StringList have the same problem and are being moved to the real API at the same time, so ItemList7 needs the same treatment.

The core of the work is mapping each unclear delegate to the library method it stands for. I can read most of the mapping from the argument types. The ByteString, CodedInputStream, ByteBuffer and byte[] overloads, with and without an ExtensionRegistryLite, all go to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE first. The InputStream overloads are less obvious. Here I follow the letters that ItemList uses, where EC0 and FC0 become parseFrom(DEFAULT_INSTANCE, input[, registry]). That means in ItemList7 the EC0 and FC0 calls inside the public parseDelimitedFrom wrappers become GeneratedMessageLite.parseFrom. The yC0 and zC0 calls inside the public parseFrom(InputStream) wrappers become GeneratedMessageLite.parseDelimitedFrom.

The result is that each public InputStream method calls the library method of the opposite name. I am keeping that pairing on purpose, for now, in this step. Renaming is supposed to leave runtime behavior alone. Quietly swapping the delegates would change what callers get from a stream, and I have not checked who calls these two methods. The crossed pairing is still suspicious, so I will flag it for a separate, deliberate decision rather than let it pass as correct.

I could instead add a local shim class or static helpers that keep the short names and forward to the real API. That would touch fewer lines but would leave the file unreadable, and it would differ from how the sibling files are being fixed. Calling the library directly is cleaner. I also qualify the dynamicMethod parameter as GeneratedMessageLite.MethodToInvoke. The unqualified name probably resolves through inheritance anyway, but the qualified form is unambiguous and lines up with the nested-type style used elsewhere. The new imports are the same block the sibling files get: AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException and Parser. Some of these, such as AbstractMessageLite and Internal, probably serve parts of the class I am not touching here, like the repeated field and its addAll. If any end up unused, that is only a warning.

Other parts of ItemList7 may still use unclear names for the builder or list helpers, as ItemList5 did with rC0, b_6 and y1. I need to check the whole file, not only these helpers and the signature. The parser() method's return type already uses Parser, which now resolves through the import. Any callers that relied on the old unclear methods elsewhere in the project also need a look.

A test should serialize an ItemList7 with a few items, then round-trip it through each overload: ByteString, byte[], ByteBuffer and CodedInputStream, each with and without a registry. It should also pin down the current InputStream behavior. parseFrom(InputStream) should read a length-delimited message, and parseDelimitedFrom(InputStream) should read a plain one, so that any later fix to that pairing shows up as an intentional, visible change.